The ANR stack trace text is built by two different formatter classes: Stacktrace uses one from a formatting package, and OngoingAnr uses one from ig1. I want both paths to render their traces through one shared throwable formatter, so ANR output stays consistent and there is only one formatter to maintain.

Stacktrace.toString wraps its frames in an AnrException carrying EXCEPTION_MESSAGE and passes that throwable, with STACKTRACE_REPETITIONS, to StacktraceFormatter, then returns its toString. OngoingAnr does the same kind of work with ThrowableFormatter, passing 10L and an AnrDetectedThrowable. The two formatters take the same constructor shape, a repetition count and a throwable, so I can point both callers at one class in util.trace. The arguments and the toString call stay exactly as they are; only the import and the constructed type change. That is why I am not merging Stacktrace's wrapping logic into OngoingAnr or the reverse. The comment in toString names the formatter, so it needs updating too.

Remaining users of StacktraceFormatter and ThrowableFormatter probably exist elsewhere and still need a look before either class is dropped. The new formatter may handle repetitions slightly differently from the old ones. A test should check that Stacktrace.toString keeps its expected output, including the message, frame order with index 0 innermost, and repeated-frame collapsing under STACKTRACE_REPETITIONS.